The schedule-slot click handler, like the project's other list-row listeners, implements an interface with an unclear name, `b.a.a.a.a.o.b_2`, and its callback is just `a`. That is hard to read and maintain. It should use the adapter library's real item-click listener interface and callback name.

ScheduleSlotItemClickListener keeps at most one schedule slot selected. It reads dialog.selectedPosition and deselects the previous slot when that is non-negative and differs from the clicked position. It does this inside a method called a(BaseQuickAdapter, View, int) that overrides b.a.a.a.a.o.b_2. The signature matches the BaseQuickAdapter library's OnItemClickListener.onItemClick. I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick, leaving the selection logic alone. A local alias interface would be the other route, but it would still leave the name unclear.

The same rename has to happen in every sibling listener that uses b_2 (stadium, shop, match and mine listeners), or anything still typed against b_2 breaks. Call sites that register these listeners on adapters probably need a check too. A test should confirm that selection still works: clicking a new slot deselects the old one, and clicking the same slot again does not.